The interface that receives gift wall data (gifts, bag, gift tips, score gifts) is called onMediaButtonEvent. Nothing about that name fits its job, and it even breaks type naming style. It should get a name that says what it does, everywhere it is used.

GiftWallDataManager keeps a nullable listener typed as onMediaButtonEvent and hands it each result it loads. That interface's own doc says it receives the data GiftWallDataManager loads for the gift wall. GiftWallControl extends it. Docs in GiftSendController and GiftWallControl point readers to "the onMediaButtonEvent setters". The name suggests media buttons, starts in lower case, and looks like a method, so readers go the wrong way. Changing a doc comment or adding a type alias would leave that misleading type in place. So I am renaming the interface itself to GiftWallDataListener, in the same package, and leaving its methods alone.

This is a rename with no change in behaviour. Every reference has to move together: the import and listener field type here, the `extends` clause in GiftWallControl, the doc comments that name it, and the anonymous implementation in GiftListLoadTest. Any other implementers or imports probably need a project-wide search. The existing test, which sets a listener and checks which thread setData runs on, should compile and pass as before. That is enough of a check.